The camera screens are laid out against the device's raw density, so on phones whose screen is wider or narrower than usual, controls come out too large, too small or misplaced. The main camera screen should scale its layout to a fixed 360 dp width so screens look the same across phones. Tablets should keep their native metrics. Code that needs the system's true density and font scale should still be able to read those values after the rescale.

Today ScreenUtil only answers questions about the screen: its width and height from Resources.getSystem(), whether a navigation bar exists by comparing real and usable display sizes, and the fullscreen, notch and hidden-navigation flags. It says nothing about density. Once the main camera screen rescales its metrics to a 360 dp width, any code that reads density from the activity's resources gets the scaled value. Then it can no longer convert to physical pixels or honour the user's font scale. So I keep a copy of the system DisplayMetrics, plus its density and scaledDensity, and capture it in a static initializer. That runs on first class load, before anyone rescales. I copy with setTo instead of keeping a reference, so later changes to the system metrics object don't leak into the saved values. I'm unsure whether Resources.getSystem() itself is ever changed by the rescale; that needs a check when I write the activity side.

Tablets shouldn't be forced to 360 dp, so isLargeScreen reads the screenLayout size bits and treats LARGE and up as exempt. XLARGE is covered because the check is a greater-than-or-equal comparison. I also add a hasNavigationBar flag that the main screen sets from its window insets. The current display-size check can be wrong with gesture navigation. The activity that does the rescale, and its callers, still need updating. A test should pin down that the saved density stays unchanged after the rescale, and that large layouts are exempt.